The image module is hard to read. Its source-rectangle field has a meaningless name. The constructor calls for width and height but throws the results away. The playFolder parameters use names that don't say what they hold. This should be cleaned up, with no change in behaviour, so the module matches the clearer naming used across the animation modules.

Today ImageModule keeps a Rect called bounds2. setBitmap fills it with the full bitmap extent, from 0,0 to the bitmap's width and height. drawSelf passes it as the source rect when it draws into getBounds(). The name hides that role, so I'm renaming it sourceRect. The constructor ends with getBounds().width() and getBounds().height(), and both return values are discarded. Both are plain getters on a Rect, so I'm deleting them. I'm not turning them into something that looks meaningful. playFolder takes folder_name and screen_index. I'm renaming them to folderName and frame to match the same override in BaseModuleGroup and ColorModule, which get the same treatment. The body still forwards both to getHost().loadBitmap unchanged.

The other modules and animators are getting matching parameter renames and cleanups in the same pass, so the parameter names line up. None of this changes behaviour. A null bitmap still leaves sourceRect untouched and skips drawing. A test should confirm two things: a loaded bitmap draws with its full extent as the source, and a null result from loadBitmap hides the image.